When a card in the folder list has no mobile number or email, tapping the empty number or email field should do nothing instead of opening a sheet. Taps on a card's fields should also act on the card actually shown on screen, including while a search filter is active.

Today the email and mobile click listeners look up their card in `cardList` by `getAdapterPosition()`. So do `getItemViewType` and the share and verification branch. Positions, though, refer to what is displayed. Once a search narrows `filteredList`, a tap can reach a different card than the one the user sees. I'll switch those lookups to `filteredList` so the position and the data agree. Re-mapping positions back into `cardList` would be more work and easier to get wrong.

The empty-field case is separate. `mobileCall` and `sendEmail` receive whatever the card holds, which may be null. Whether they already ignore a null or empty value still needs a look. The rule I want is that an absent number or email opens no chooser sheet at all.

The test should null both `mobNo` and `emailID` on card "102". It then builds `Home`, clicks `ct_mobile` and `ct_email` on row 2, and asserts that the latest dialog is not a `BottomSheetDialog`. An empty string probably deserves the same treatment as null.